Tests that need a signed-in user with a saved user name each repeat the same sign-in and notification steps by hand, in varying order. Some also reset state in teardown. Signing in the way the app does should take a single shared call, so setups stay consistent.

In this test, securityLevelTestEnablesSavingOnlyAfterAnAcceptedSignature calls AppFixture.signIn with a freshly generated AES key string, then PMApp.buildNotification(USER). That mirrors what MainActivity.saveUserName does after sign-in. Many other test classes copy the same pair. Some put the two steps in the other order. Some go through EncryptActivityTest.signIn. Several also carry an @After that calls buildNotification(null) or clearSelection. I want one fixture method, AppFixture.signInAndSaveUserName(user, key), that does both steps. Then every test reaches the state the app reaches.

I prefer folding the notification into the fixture over a base class or a JUnit rule, because every caller already uses AppFixture. Here I swap the two calls for the new one and drop the PMApp import, which nothing else in this file seems to need. The @After teardowns elsewhere can go only if AppFixture.reset probably clears the user name and the selection. That needs a check. The test should still show that saving is enabled only after an accepted signature, with the user signed in.